The application class calls the monitoring helpers through single-letter names: d.a, d.b, c_2.a, and an a_2 interface whose methods are a(), b(), c() and d(). The same name d.a means both "is this service switch on" and "report an API error", which makes the reporting code hard to read and easy to misuse. The monitoring package and its members should have descriptive names that say what each call does. The callers in the application class should be updated to match, with no change to which events get reported or under which switches.

The application class reports network activity to a monitoring layer through classes in com.bytedance.article.common.b, and every name there is opaque. `d.a(String)` works as a gate: it is checked with "ex_message_open", "downloadFileError" and "downloadFileSuccess". A longer overload `d.a(startTime, sendStart, url, ...)` reports a failed API call. `d.b(...)` with the same parameters reports every API call. A two-argument `d.a(monitorType, json)` forwards a generic monitor log. On the header side, `c_2.a` is overloaded to take a version provider, the aid, the channel, and finally the header JSON plus the context. The provider interface `a_2` hands back the version name, version code, update version code and manifest version code through methods named a through d.

The problem is overloading with no meaning behind it. Whether a call checks a switch or sends a report depends only on how many arguments it takes. Each call site in the request-error path and the request-success path has to be decoded by hand. I want the package to be `monitor`, the gate to be `MonitorUtils.isServiceAllowed`, and the reporters to be `monitorApiError`, `monitorApiAll` and `monitorLog`. The header class becomes `MonitorHeader`, with `setVersionProvider`, `setAid`, `setChannel` and `fillHeader`. The provider interface becomes `AppVersionProvider`, with getters named for what they return.

I could have left the classes alone and added thin wrappers with readable names inside the application. That would keep two vocabularies alive and still let new code call `d.a`. Renaming at the source means every caller must move, and the compiler will point at each one. Changing the overload shape matters most. Today `d.a(String)` and `d.a(long, ...)` share a name. Separate names stop anyone from reading a gate as a report.

The behaviour at each site must stay exactly the same. In the error path, download requests (timing non-null with `timing.u` set) report an error only when "downloadFileError" is allowed and report to the all-calls stream only when "downloadFileSuccess" is allowed. All other requests go to both calls without a gate. In the success path, download requests are gated on "downloadFileSuccess" and others always report. The stack text is still attached only when status equals 1 and "ex_message_open" is allowed. I have to map `d.a` in the ungated branches to `monitorApiError` and `d.b` to `monitorApiError`'s sibling `monitorApiAll`, not swap them. The overridden `a(String, JSONObject)` in the inner adapter keeps its own name because it implements an outside interface. Only its body changes, to call `monitorLog`.

Further out, the monitor classes need to be renamed in their own files. Anything else in the project that imports `com.bytedance.article.common.b` probably needs the same update; I still need to search for that. If the old single-letter names are referenced by reflection or listed in keep rules, those entries need a look as well. The order inside `initHeaderInfo` stays the same: provider, aid and channel are set before `fillHeader` runs. `fillHeader` probably reads those values, so the order matters.

A test should confirm that a download request whose "downloadFileError" switch is off produces no error report. It should also confirm that a non-download request produces exactly one error report and one all-calls report. The success path for a download with "downloadFileSuccess" off should report nothing. After `initHeaderInfo`, the header JSON should carry the version values supplied by the provider, along with the aid and channel.